Downloaded files sometimes turn out to be a server error page saved under a name like ".jpg" or ".mp4", and they still get handed to the gallery as if they were real media. Nothing checks the file's contents. Files downloaded one after another also show up in the gallery in a jumbled order, because the gallery sorts by whole seconds. I want a download to be checked by what its bytes actually are, so that real images and audio/video pass and error pages do not. I also want files registered in sequence to keep that order in the gallery.

The helper class today can create directories and save a view's drawing cache to an image, but it has no way to tell what a downloaded file really is. It also has no single place that stamps a file's time and tells the gallery about it. Callers go by the name only. A name ending in ".jpg" says nothing when the server returned HTML with an error status and the body was written to disk anyway. So the check has to look at the content.

For the content check, I read only the first 12 bytes and compare them with magic numbers: JPEG FF D8 FF, PNG, GIF8, BM for BMP, and RIFF with WEBP at offset 8. DownloadCallback probably routes ".mp*" names through the same check, so the containers those names stand for must pass too: an "ftyp" box at offset 4 for MP4, and an "ID3" tag or an MPEG frame sync (FF plus the top three bits of the next byte) for MP3. I avoid decoding with BitmapFactory, because it costs far more and would reject every video. The cases to get right are these: an empty path, a file that cannot be opened (any exception counts as false), and a read of fewer than 4 bytes. The checks for WEBP and "ftyp" also need at least 12 or 8 bytes. The BM and frame-sync tests are loose, but an HTML or JSON error body starts with text and will not match them.

For ordering, the new time is the larger of now and the last time given plus 1000 ms. Two files updated within the same second therefore get different seconds, in call order. DownUtils now starts its downloads in parallel, so callbacks can finish on different threads. That is why the method is synchronized and the last time is kept in a static field. A file that is missing is logged and skipped. When a positive expected size is known and the file is smaller, that is only logged, not rejected, since the length a server reports is not always reliable. I still need to check that GalleryUtils.notifyGallery accepts the time as a second argument and actually applies it.

Tests should pin down the following. Each supported header, written to a temp file, gives true. An HTML body, a file of 3 bytes and a missing path give false. Two quick calls to updateFile pass notifyGallery times at least 1000 ms apart. A missing file never reaches notifyGallery.